Null and equality checks in this class, covering the purchase result display, the interstitial ad callbacks and the constructor, go through a project-local helper under the intrinsics package. Other parts of the app use their own look-alike helpers under different names. Several copies of the same basic runtime checks make the code harder to read and keep consistent, and make it unclear which behaviour applies. All of these checks should go through the standard Kotlin runtime intrinsics, as the neighbouring classes are being moved to, with no visible change to what the screens and ad callbacks do.

Today this class imports KotlinIntrinsics from the intrinsics package and calls four of its methods. In the purchase result path it calls checkNotNull on source, then checkNotNullParameter on the parsed plain text with the "<set-?>" label before assigning plainText. It uses areEqual to test whether plainText is empty, and checkNotNullExpressionValue on the string from getString(2132017647) before showing it. Each interstitial callback (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded) starts with checkNotNullParameter on its arguments, labelled "ad", "error" or "adUnitId". The Application constructor checks "application" the same way.

The problem is duplication, not a wrong result. The same set of checks is reached through several helpers. Here it is intrinsics.KotlinIntrinsics. Elsewhere there are app.util.KotlinIntrinsics, runtime.KotlinIntrinsics, and a class called Intrinsics under E8 with short method names like e, a and h, whose naming is unclear. The neighbouring classes, such as the dispatching handler, the result dispatcher and the camera fragment, are moving to kotlin.jvm.internal.Intrinsics. Keeping this class on its own helper would leave one more copy behind for no reason.

The method names already match the standard class: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual all exist on kotlin.jvm.internal.Intrinsics with the same argument shapes. So for this class the switch is a change of import plus the class name at each call site. No logic changes, and every label string such as "ad", "error", "adUnitId", "application", "<set-?>" and "getString(...)" stays as it is. I could instead merge the local helpers into one project class, but that would keep a custom copy of behaviour the runtime already provides. Pointing straight at the runtime is simpler and matches what the other files are doing.

The edge cases come down to whether the local helper behaved exactly like the runtime one. I still need to look at what intrinsics.KotlinIntrinsics does on a null. The runtime checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException carrying the given name. If the local version threw a different exception type or message, any caller that catches it would behave differently afterwards. areEqual matters most: the empty-result branch depends on it comparing plainText with "" in a null-safe way. The runtime version does that, and it probably matches the local one, but I want to confirm. I also have to make sure the Kotlin stdlib is on this module's classpath. It probably is, given the other files now import from it.

Beyond this class, the other places that still import any of the local helpers need the same treatment. Where the old helper used short names, the calls must map to the right runtime methods: e to checkNotNullParameter, a to areEqual, h to throwUninitializedPropertyAccessException. Some files also need Reflection and KClass in place of their own class-reference types. Whether the local helper classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

Tests should pin down the behaviour that must not move. Passing null to onAdLoadFailed or another ad callback should still throw a NullPointerException naming the parameter. A result whose plain text is empty, or whose html is exactly "<br/>", should still clear plainText and show the message instead of the content layout. A normal result should still set sourceText and plainText and make the content layout visible.